Every pool built from our command thread pool class, CPU and IO alike, pulls from one shared work queue. IO commands can end up on CPU threads and the other way round, which defeats having separate pools. Also, a command that throws fails silently. Each pool should run only its own commands, and failures should be visible.

The static workQueue is created once for the whole class, so every ThreadPoolExecutor built by CommandThreadPool takes tasks from the same LinkedBlockingQueue. A command handed to the IO pool can be picked up by a CPU worker, and the other way round. Shutting down or draining one pool also touches work meant for the others. Making the field an instance field gives each pool its own unbounded queue. Instance field initializers run before the constructor body, so an executor built in the constructor still sees the queue. I still need to check that nothing builds the executor from a static context. The comment needs rewording to match.

In execute, executor.submit(command) wraps the command in a FutureTask, and the returned future is thrown away. Any exception the command throws ends up stored in that future and is never reported. Calling executor.execute instead lets the exception reach the worker thread's uncaught-exception handling, so the failure gets reported. Nothing here reads a return value, so no caller should lose anything.

A test should build two pools, block every worker in one, and check that a command sent to the other still runs. A second test should check that a throwing command's exception reaches the thread's uncaught-exception handler.